The DrawActivity test for the shape and background pickers only checks each adapter item's checked flag after taps. It never checks that the list rows show the selection marker. If the flag changes but the rows are not rebound, the picker looks wrong to the user and the test still passes. The test should also confirm the visible marker: shown on the newly picked row, hidden on the previously picked one.

Right now the test taps rows in rvShapeList and rvDrawBgList, then asserts on shapes.getItem(n).checked and bgs.getItem(n).checked. After the background taps it also checks the save view's background resource. Those are model checks only. A marker view that stays stale would not fail the test. The adapter docs say each item shows a marker while its checked flag is set, so that visible result is what I want pinned. For shapes that means row 2 shows tvShapeItemSel and row 0 does not. For backgrounds it means row 1 shows tvDrawBgItemSel and row 4 does not.

Both lists need the same check, so I'll write one small static helper. It takes the RecyclerView, the marker view id and the shown and hidden positions. The catch is timing: after a tap the adapter may only have posted a notify, so the view holders can still be bound to old data. Before looking up holders, the helper waits through AppRun.until until the list has no pending adapter updates and is not animating. Then it uses findViewHolderForAdapterPosition for each position and checks visibility with the existing vis helper, VISIBLE for the shown row and GONE for the hidden one. The test also needs the RecyclerView import.